Starting a purchase, product lookup or consume from the web page fails because JavaScript calls arrive on a thread with no Looper. Payment vendors that show dialogs or create handlers break there. Purchases should work from JavaScript, and the page should learn when a payment errors or is cancelled.

Today `getProductInfo`, the payment method and `consume` in PaymentsAPI parse the JSON and call straight into the `IPayment` plugin on whatever thread JavaScript used. That thread has no Looper. Any vendor that builds a `Handler` or shows a dialog fails there. The Samsung plugin, for example, builds `mPurchaseHandler` with a no-argument `Handler()`. I'll keep the JSON parsing where it is and post only the vendor call to `mHandler`, the bridge's handler, whose thread can show dialogs and make handlers. I still need to check which Looper `mHandler` is tied to. Wrapping each vendor in its own thread fixes would spread the problem around, so I'd rather fix it once at the bridge.

The posted calls now run asynchronously. The JavaScript call returns before the vendor acts, so results have to come back through the purchase callbacks. `purchaseType` and `purchaseInfo` are locals inside the try block, so the `consume` lambda can capture them.

In the Samsung plugin I'll bind `mPurchaseHandler` to the main looper. It also registers `mHandler` as its result handler when it should register `mPurchaseHandler`, which I need to fix. Its error and cancel branches only show a dialog, so they should also call `onPaymentError` and `onPaymentCancelled`.

A test should call each API method from a thread without a Looper and check that the vendor method runs on the handler's thread. It should also check that a Samsung cancel or error reaches the callback.